HorizontalListView and many other widgets across the codebase declare their observers, listeners, runnables and caches as anonymous inner classes. This scatters small behaviours inside larger classes and makes them hard to find, name and test. Each should become a small named class, with no change in behaviour.

In HorizontalListView the observer field holds an anonymous DataSetObserver whose onChanged and onInvalidated both call fillRow. That rebuilds the row from the adapter: it removes all views and returns early when the adapter is null. I plan to move this into a package-private class in the same view package. The class keeps a final reference to the owning list and forwards both callbacks to owner.fillRow(). I am doing the same in PLA_ListView, the wheel dialogs, the image cache and elsewhere, so the codebase follows one pattern throughout.

A top-level class cannot reach private members, so fillRow has to become package-private. I would rather widen access only to the package than make it public or add a wrapper method. The field stays private and final, and it is still created at construction, so register/unregister behaviour should not change. A test should check that notifyDataSetChanged and notifyDataSetInvalidated on the adapter each rebuild the row's children.